The search result card list is out of step with the APIs it calls. The leisure product type, the board item types, the suggestion-text helper and the parameter names of the card composables (bundle, default, parking, public traffic, public transport, EV charging, bike, leisure, now-here, biz board) have all been renamed elsewhere. Until the list follows them, the result screen cannot build. The list should compile against the current names and render exactly as it does today: the same card for the same item, the suggestion-text rule unchanged, and the leisure fare still priced.

BelveRoResultCardList walks a list of SearchBoardItem values and picks a composable for each. A title item gets CardTypeTitle. An expandable item gets BundleCard. A single vertical item gets DefaultCard whenever the product carries suggestion text. Otherwise it gets the dedicated card for its product type, falling back to DefaultCard. The now-here banner item and the biz board item get their own cards. The getPriceText extension maps every RideProduct subtype to a fare string. Every call site names the old identifiers: the TitleItem, SingleVerticalItem, NowHereBannerItem and BizBoardItem subtypes, RideProduct.Leisure, the getSuggestionText extension, and parameter names like item, openVertical and expanded on the cards. None of these match what the cards and models now declare, so the file is the thing standing between the rest of the project and a build.

The fix is mechanical. I switch each subtype to its new name: Title, SingleVertical, NowHereBanner and BizBoard. ExpandableItem keeps its name. I also switch each named argument to the parameter the card now declares. BundleCard now takes productResultBundle, isTaxiAvailable and onItemClick. DefaultCard takes productResult and onCardClick. The parking, EV charging and bike cards take their product under a domain name plus onCardClick. PublicTransportCard takes publicTransport, hideRecommendation and onRouteSuggestionClick, and keeps openVertical. NowHereCard takes nowHereSupportBanner. BizBoardCard takes seed. The values I pass stay the same; only the labels move. Where a card needs the Boolean-carrying callback I still pass openVertical straight through. Elsewhere I still wrap it as openVertical(it to null), so the null-versus-Boolean contract in the comment stays true.

Suggestion text now lives in SuggestionDataValues2.getSuggestionText(item). There is also a top-level getSuggestionText in the same package that just delegates to it. I call through the object so the source of the value is explicit at the call site and cannot be confused with any leftover extension of the same name. The result is null for products without suggestion text, and the rule "non-null means DefaultCard, even for types with a dedicated card" does not change.

The leisure rename needs care. RideProduct.Leisure is now RideProduct.LeisureCard, which collides with the app.search.card.LeisureCard composable. I import the product type and drop the card import. The branch then calls the composable by its fully qualified name, app.search.card.LeisureCard, with leisure = item. Importing the composable under an alias would also work. But the product type appears in two places, the dispatch branch and getPriceText, and the composable in only one, so qualifying the composable keeps the rest readable. getPriceText switches on a sealed hierarchy. Its leisure branch must name LeisureCard, or the when stops being exhaustive.

Around this file, ResultScreen has to call BelveRoResultCardList with the names the function already declares: expanded, bizId, openVertical, researchInShortDistance and loadAd. It also adapts its own callback by mapping a null Boolean to false. The sample data must build SingleVertical items and the renamed Label type. The new card builder produces FoldableItemList and ExpandableSearchItems for bundles. Those are probably ExpandableItem subtypes, but I still need to confirm they land in the BundleCard branch rather than falling through.

A test should pin the dispatch. A product with suggestion text renders DefaultCard whatever its type. Without suggestion text, each product type renders its dedicated card, and a leisure product renders the leisure card, not the product type by mistake. Bundle items render BundleCard. The banner and biz board items render their cards. getPriceText should return the fare string for a LeisureCard product.